The activity base class is getting clearer lifecycle hook names, and every activity has to follow. The reserve screen still overrides the old hooks for setup, data loading, listeners, activity results and the title call. It needs to adopt the new names so it compiles and keeps its "yuding" title.

Right now the reserve activity overrides init to set the activity_reserve layout and call setTitle with the R.string.yuding text and a null right label. It also leaves loadData, setListeners and handleActivityResult empty. The base class is being renamed to initContentView, initData, initListeners and an onActivityResult(int, Intent) hook, and its title helper becomes setTitleBar. Keeping the old names would break the @Override checks. It would also leave the two-argument setTitle call with no matching overload, since Activity itself offers only setTitle(CharSequence) and setTitle(int). So I rename the four overrides and the title call and change nothing else.

This screen never touches the old activity field or the back button, so it is a pure rename. The sibling activities also swap activity for context and wire rightTitleView, but that does not apply here. I still need to confirm that the two-argument onActivityResult in BaseActivity does not clash with the framework's three-argument one. I also need to check that every other subclass is migrated. A build that compiles cleanly is the main check, plus opening the screen to confirm the title shows.